The data generation run only partly reaches disk today. Structures and lang files are written, but recipes exist only as entries collected in memory. Blockstates, item models, loot tables and tags are never checked as files. A server-data-only run writes nothing at all. The generated resources should be real JSON files in the pack output, in the shape the game reads. Recipes, loot tables and tags go under data, and blockstates and models under assets. A server-only run should then write data files and nothing client-side. Without this, the generated pack cannot ship the content it claims to produce.

The datagen test currently counts recipes by reaching into each `RecipeProvider`'s `recipes` map through `recipeIds`. That proves the providers registered 16 recipe ids, but it says nothing about what reaches the output folder. On the file side, it checks only structure and lang content. It also asserts that a server-only run (`DataRun.run(..., false, true)`) leaves `server.written` empty. So the test treats "no files from server data" as correct. That is exactly the gap: recipes, loot tables and tags are server data and should be written.

Once the generators emit real files, the test has to follow. The empty-written assertion for the server run becomes wrong. I'll replace it with a check that every written path contains `/data/`, and pass the key set as the failure message so a stray asset path is visible. The client-only run should still yield no recipe ids. The run for another mod's namespace (`create`) should still produce no recipes and no paths containing our id. Both of those stay as they are.

For the content checks, I want to read files back from disk rather than from any in-memory map. Reading from disk is what proves the output is usable. I'll add a small `file(run, path)` helper. It resolves the path against the parent of `run.getPackOutput().getOutputFolder(PackOutput.Target.DATA_PACK)`, so one root serves both `assets/` and `data/` paths. It parses the file with `JsonParser`. For expected values I'll add a `json(text)` helper and compare parsed `JsonElement`s instead of strings. That keeps formatting and object key order out of the comparison. The expected literals can be written compactly with single quotes and bare keys, which I expect `JsonParser.parseString` to accept because it parses leniently. Arrays still compare in order, which is right for things like a recipe pattern or a tag's value list.

I'll pin one file of each kind, at a specific spot that would break if the shape drifted:
- a facing variant on `anchor_nav_unit` with its x/y rotation;
- one multipart entry on `portal_frame` (index 4, the south arm);
- a generated item model (`warp_dust`) and a block-parented item model (`portal_frame`);
- the loot table entry name for `portal_frame`;
- the full `portal_guns` item tag;
- a non-required `#create:relocation_not_supported` reference in the block tag `anchor_exclude`, at index 12.

For recipes I'll cover each serializer family. A shaped crafting recipe checks its type and a `c:nuggets/copper` tag key. A Create mixing recipe is checked whole, including heat requirement and fluid amounts. A sequenced assembly recipe checks its step types in order and its transitional item. A mechanical crafting recipe checks its result count of 8 and its pattern.

The indexed checks are brittle by design: if the multipart order or the tag ordering changes, I want to notice. The recipe paths also pin the folder layout, with `recipe/mixing/`, `recipe/sequenced_assembly/`, `recipe/mechanical_crafting/` and `loot_table/blocks/`. The singular `recipe`, `loot_table` and `tags/item` directory names match what the current game version reads.

Beyond the test, the generator side has to actually write these providers' output through `PackOutput`. `DataRun` and the providers probably need adjusting so that they write files, and I still need to look at how `written` is populated there. The imports for `JsonElement` and `PackOutput` follow from the helpers. The comment on the server/client split will also mention models, since models are now among the outputs a server-only run must not write.